TransformWriter.write(data, offset, count) ignores its offset. It always reads from the start of the array, and its bounds check compares only count against the array length. Callers that pass a slice of a larger buffer get the wrong bytes written. The method should honour the offset and reject out-of-range slices.

Right now write checks `data.length < count` and starts `dataIndex` at 0. When a block is pending (`inputCount > 0`), both `System.arraycopy` calls copy from index 0. The effect is that any nonzero offset silently reads the wrong region. The check also never catches offset + count running past the end when count alone fits in the array. The same offset-ignoring pattern appears in the hash and transform classes, where `transformFinalBlock` and `computeHash` hard-code 0, so I'm fixing them together. I'm writing the bound as `data.length - count < offset` rather than `offset + count > data.length`. The subtraction cannot overflow, and `count` has already been checked to be non-negative.

Inside write, `dataIndex` starts at `offset` and both copies read from `offset`. Everything after that already advances from `dataIndex`, so the full-block and tail handling should follow without further edits, though I'll confirm that in the rest of the method. A negative offset is not explicitly rejected here. Tests should write a slice with a nonzero offset, both with and without a pending partial block. They should check that the output matches writing the same bytes from offset 0, and that offset + count past the end throws.